The generated binding setter for the ObbeLia model is named setObbeLia. Callers that hand it an inquiry expect the name setInquiry, which the abstract base ObbeLiaBinding2 probably declares, so the method doesn't line up. Rename the setter so setInquiry works and setVariable still binds the model.

ObbeLiaBinding overrides setObbeLia(ObbeLia) from ObbeLiaBinding2. That override stores the value in mObbeLia, ORs 0x2L into mDirtyFlags and triggers a rebind. In setVariable, the branch for appres.BindingVariables.obbeLia calls the same setter. The cause is probably that the base class now declares the abstract setter as setInquiry, the way sibling bindings such as MenuNewsItemBinding now use setNews. If so, the @Override no longer matches.

I rename the override to setInquiry and point the setVariable branch at it. The field name, the dirty-flag bit and the parameter type stay the same, so rebinding behaviour doesn't change. I keep the variable id obbeLia as it is, because layouts bind by that id. ObbeLiaBinding2 and any direct callers of setObbeLia still need a look to confirm they expect setInquiry. A test should check that setVariable with the obbeLia id returns true and sets mObbeLia, and that calling setInquiry does the same.